The refresh-rate app view model still depends on the old repository and support-check classes, and it starts its background app loading through a one-off loader object. The same SupportChecker is also imported from different packages across the app. All of these should point to the shared use-case layer, and app loading should still run on the view model's scope so it is cancelled when the view model is cleared.

Right now RefreshRateAppViewModel imports AppRepository, AppSettingsRepository, ModeRepository and SupportChecker from domain. refreshAppList hands a new RefreshRateAppsLoader(this) object to BlockingBridge.launch on viewModelScope. Each loader class is a wrapper that exists only to carry the view model, plus any arguments, into a coroutine body. I'm moving the dependencies to usecases. I import BrightnessUseCase, ModeUseCase and TimeoutUseCase under the old names. That way the constructor and field types keep compiling without a rename across the whole class. The aliases read oddly, since AppRepository now means BrightnessUseCase, so a real rename is probably worth doing later. The loader class becomes a loadRefreshRateApps extension, called from a trailing lambda. That only works if BlockingBridge.launch accepts a lambda block, which still needs a look.

The extension lives in app.refreshrate, outside the class, so it can't reach private state. packageChanges therefore loses its private modifier. Other private fields such as appSet and pm may need the same treatment, depending on what the loader touches. The same conversion has to happen in ScreenTimeoutViewModel for its loader and remover, and in RefreshRateFragment for its status loader and added-apps lister. The scattered SupportChecker and AppCategory imports also need to be unified. A test should check that refreshAppList still fills the app LiveData, and that clearing the view model cancels a load that is still running.